The asset screen's video tiles have two behaviours that nothing checks. A video whose generation failed should show its failure message on the tile, and tapping that tile should still open the video's page. A video the user has favorited from the asset screen should show a visible favorite mark on its tile. Without tests, a regression in either would go unnoticed: users would see blank or silent tiles and could not open or recognise these videos.

The asset container test class already runs against a backing server. It signs in with startSignedIn(driver), seeds data directly into server.state, and drives the UI by visible text with driver.act. I add two tests in the same style. For the failure case I seed a Video owned by the signed-in user with status 3 and a message that begins "Generation failed". Then I open "Assets", tap the tile by that text, and assert that driver.top is VideoDetailActivity. Tapping by the message text pins two things at once: the message is rendered on the tile, and the tile is clickable and leads to the detail page rather than being a dead end because the video failed. I include visibleTexts() in the assertion message so a failure shows what was actually on screen.

For the favorite mark I seed a video with status 2, which is probably the finished state. Rather than setting a favorite flag in server state, I go through the real flow: "Select", "Select this day", then "Favorite". That way the test covers the round trip to the server and the tile's refresh afterwards. That round trip is probably asynchronous, so I wait with driver.idleUntil until something labelled "Favorited" appears. Then I cast it to ImageView and require that it is shown and has a drawable, so a present but invisible or empty view does not pass. This needs ImageView and VideoDetailActivity imported into the test file.